The widget content lambdas call `presenter.renderBackground` and render placeholders when there is nothing to show. But the presenter has no way to draw the widget's background image or a centred, bold title placeholder for an empty widget. Empty check-in or calendar widgets therefore can't show a sensible fallback, and the background never appears.

Right now the presenter normalizes text with `normalize` and renders plain text nodes with `render`, which emits a single `EmittableText` with STYLE_A. The content lambda, now typed on `WidgetDailySnapshot`, starts each case by drawing the background through `renderBackground(overlay, null, composer, 0)`. When the phrase text trims to empty, or when the feast list is empty, it goes on to a placeholder built from a trimmed title. Neither of those presenter entry points exists yet.

For the background, I'll pass the image to `GeneralUtils.RenderContent`. The null-modifier path that the lambda uses should fall back to a fill-max-size modifier so the image covers the whole widget. An explicit modifier should win. The placeholder goes in a centred `EmittableGroup` that fills the widget, so it lines up with the centred box `GuideState.renderBanner` uses. Inside it I'll put one text node with a bold style, capped at two lines so a long title can't overflow. The `changed` flags aren't used here, so I'll suppress those warnings. A test should check that a null modifier still fills the widget, and that the placeholder emits exactly one centred text limited to two lines.